The pooled byte-array helper used when parsing image headers is still called `AdCallback`. That name says nothing about what the class does and is easy to confuse with the app's ad code. The type should be renamed to describe what it is, with every user updated, including the `AppFactory` test. Readers of the decoding path should not have to guess what this argument holds.

Today `AppFactory`'s constructor that takes a `SourceStream`, a parser list and an `AdCallback` keeps that callback in `second`. It casts `second` back to `AdCallback` in `getOrientation()` and `getImageType()` and hands it to `HeaderParserUtils`. `ImageHeaderParser.getOrientation` also takes it as a pool argument. The type acts as an array pool, so the fix is to rename it to `ArrayPool` in `pool` and update every reference. Renaming only at the call sites would leave the class name misleading.

Other misleading names go the same way: `AppOpenSession` becomes `TwilightState` and `DownloadAdShowListener` becomes `TransportContext`. The `adCallback` parameter name can stay for now. In the test, the import changes, and so do the anonymous parser's `getOrientation(s, pool: ArrayPool?)` override and the `AppFactory(..., ArrayPool())` construction. The test should keep pinning that a PNG decodes, that `getImageType()` returns `ImageType.PNG`, and that `getOrientation()` returns 0x89 after the stream is rewound. Other users of `pool.AdCallback` probably need a look too.